When a Swing panel is hosted in an SWT composite through this frame wrapper, anything added to the root pane's content pane after the frame is already showing never gets laid out or painted. Preference pages built this way come up blank. Later content should appear as soon as it is added.

Right now the constructor marks the wrapper disposed when the composite is disposed. It creates an AWT Frame with SWT_AWT.new_Frame and adds the JRootPane to it, and that is all. Callers fill the content pane later, once the frame is already realized and visible. AWT does not revalidate a visible hierarchy when children are added, so the new components keep zero bounds and nothing gets painted. The SWT side has no reason to nudge it either. A preference page hosted in a JFace dialog probably shows up empty for exactly this reason.

I could make every caller revalidate after it adds content. That is easy to forget, and this class exists to hide SWT/AWT quirks. So I'll put a ContainerAdapter on rootPane.getContentPane() that calls revalidate and repaint on the root pane in componentAdded. Both calls only queue work, so several additions in a row are cheap. This covers direct children of the content pane only. It does not cover a replaced content pane or nested additions. A test should open the page in a PreferenceDialog and check that the Swing panel and its radio buttons become present and displayable.